On first start the app cannot get past the consent and guide screens to the main screen. Routed navigation cannot find MainActivity or the shared providers such as the entrance provider, cart provider and event bus. After consent and the guide, the main screen should open with four tabs (首页, 分类, 购物车, 我的) and Home selected. A second launch should skip straight to main.

MainActivity, GameActivity, InvateGiftActivity, EntranceProviders, ShopCartProvider and EventBus carry no ARouter route annotation. ARouter only registers classes that have one, so navigating to the main screen fails. Calls like ARouter.getInstance().navigation(IEventBus::class.java), which MainActivity makes right after setting up the bottom bar, have no implementation to resolve to. I'll annotate each class with a literal path whose first segment is its group, for example "/entrance/main" and "/entrance/provider". Paths must be compile-time constants, so any path still held in a non-const field needs a const holder such as a small constants object.

The same work touches the entrance provider's storage for the bottom bar and root view. MainActivity assigns EntranceProviders.bottomBar and mainRootView as properties instead of calling setters. It still clears both in onDestroy before super, so nothing keeps the destroyed views. Call sites in other modules switch between property and getter syntax to match the interfaces, so those need a look as well. A Robolectric test should run the whole first-start flow. It checks that the enter button stays hidden until the last guide page, that the main screen has the four tab titles in order with index 0 selected and HomeFragment visible, and that a second start shows no new consent dialog and lands on MainActivity.